Several names in the game code mislead readers. In GameHelper, the list returned by getCategories is named as if it held a single record, and the values used to reset category scores are spelled "vlaues". Related names elsewhere are also misleading, such as a grid-size setting called normalColor. Rename them so the code says what it means, without changing behaviour.

In GameHelper.getCategories the local ArrayList collects one CategoryRecord per cursor row, yet it is named categoryRecord. That reads like a single item and clashes with the per-row catRecord inside the loop. I'll call it categories at its declaration, at the add, at the early return in the catch block and at the final return. In the reset method, the ContentValues holding time and score set to 0 is misspelled vlaues. I'll rename it values at its put calls and at the dataBase.update call on tbl_category, whose null where clause still updates every row. Both are local variables, so nothing outside the methods is affected. The cursor-then-database cleanup in finally and the partial-result return on exception stay exactly as they are.

The same cleanup goes past this file. GameSettings.normalColor actually holds the grid size, 10 or 9 depending on screen width, and it feeds WordSearchPuzzle, so it needs renaming at every reference. Parameter names in CategoryRecord, LetterGrid and the preference listener should also match their meaning. Since these are pure renames, a test only needs to confirm that getCategories returns the same records and that reset still zeroes time and score.